The dialer's call-control binding names its views after things they are not. The field called `holdFab` is the one given the mic-off icon. `durationText` shows the "incoming" label and the contact's name and number. `recordingIcon` is actually the contact card. `holdButton` and `muteButton` are the two footer buttons. Anyone reading or changing the dialer handlers is misled about which control they are touching. Every reference should use names that say what each view is, and the dialer's behaviour on screen must stay exactly as it is.

In this update handler, each campaign state drives the call-control views through `contentDialerScreenBinding`. On `CampaignStatusLocked`, it shows `avatarImage` and puts the "incoming" string into `durationText`. The hang-up path hides the avatar and clears that text before `loadNextContact()`. `CampaignStatusPaused` hides `durationText` and shows the paused status. The ended path hides `holdButton`, `muteButton` and `recordingIcon`. When a contact arrives, the name and phone label also go into `durationText`, before the Voice connect.

The names are the problem, not the logic. `durationText` never shows a duration here. It holds labels, so the old name hides its real role. `recordingIcon` is typed as a `ContactCardBinding`, and `CallStateListener` casts its root to a `MaterialCardView`, so it is a contact card. In `disableControls`, `holdFab` is the one given `ic_mic_off`, which means the hold/mute/speaker names on the floating buttons do not match what they do. A maintainer who trusts the names would change the wrong control.

I fix it at the source by renaming the fields of `CallControlsBinding` to names that describe each view. That gives `userImage`, `dialerTimeText`, `contactCard`, `footerStartButton`, `footerEndButton`, `dialerChronometer`, `dialerProgress` and `callActionsPanel`. The floating buttons become `fabMute`, `fabHangUp`, `fabTransfer`, `fabKeypad`, `fabVoicemail` and `fabAudioRoute`, and `themeAttrs` becomes `dialerScreenHeader`. The class already carries one alias, `crmCard`, for the contact card. I could add more aliases the same way, but that would leave two names per view, and the misleading ones would still be there to copy. A clean rename at every use site is clearer.

This has to stay a pure rename. Each visibility value keeps its exact setting: INVISIBLE stays INVISIBLE and GONE stays GONE, so the footer start button stays INVISIBLE and the end button and contact card stay GONE. The `!!` on `dialingDetails` and `accessToken`, the header switch casts and the notification code all stay as they are. The riskiest place is the binding constructor. It takes six `FloatingActionButton`s and two `MaterialButton`s positionally, so a misplaced parameter or field assignment would still compile and quietly wire the wrong view. I check each parameter against its field assignment one by one.

The rename also reaches beyond this file. `DialerActivity` uses the old names in `resetCallUi`-style hiding, `disableControls`, the panel display and `showDialingStatus`. `CallStateListener` touches the card root and the chronometer in the end and connect paths. Other files probably reference these fields too, and the layout IDs may need to match if the binding is built from them, so I still need a project-wide search for every old identifier. The build will catch most leftovers, since the old fields no longer exist.

A test should build a `CallControlsBinding` from distinct view instances and check that each named field holds the view passed in that position, so a swapped constructor argument fails. Beyond that, a UI-level check on the Locked and hang-up states should pin down behaviour. Locked should show the user image with the incoming label, and the ended state should leave the footer buttons and contact card hidden with the same visibilities as before.